The value-object classes that map JSON from the live game feed and the retrofit API, such as CatchProbVO, mark their fields with an annotation whose name, c_2 from package b.d.b.v, is unclear and says nothing about its purpose. Readers cannot tell how the JSON keys are bound, and the mapping may not be honored by Gson at all. Every such field should use the standard Gson field-naming annotation, with the exact same JSON key strings, so parsing is clear and reliable across all the VO classes.

Today CatchProbVO imports c_2 from b.d.b.v and puts @c_2("...") on each field: basesit, battername, batterteam, bearing, catchprob, distance, exitspeed, half, hangtime, inning, launchangle, outs_added, paofinning, paresult, pitcherteam, runs_added, x_pos and y_pos. The same pattern appears in PaResultVO, ResultOfPaVO, WpTrajVO, and the retrofit VOs like GradeBaseVO, ListBaseVO and RankYearInfoVO. What c_2 is remains unclear. The string arguments look like JSON keys. Gson only reads its own SerializedName, though, so c_2 most likely needs a custom naming strategy or does nothing. Either way, no one reading the class can see how the keys are bound.

I will replace the import and every @c_2 with Gson's SerializedName and leave each key string exactly as it is. One option is to drop the annotations, since most keys match the field names. I would rather keep them, because the key then stays explicit even if a field is renamed or a naming policy is set on the Gson instance. A custom annotation with its own naming strategy would keep the unclear indirection, and I want to remove that. The strings must match character for character, including underscores in outs_added, runs_added, x_pos and y_pos and the mixed case in gameScheduleList and vRecordYear. paresult is a plain String in CatchProbVO but a PaResultVO object in BbTrajVO and BbValueVO. That stays as it is, because only the annotation changes, not any field type. The defaults of 0 for unset numbers and null for strings also stay.

This touches every class that imports c_2, including more files than the ones I list here. Afterwards I should search for any remaining reference. Whether the c_2 type itself can then be deleted still needs a look. A test should parse a sample JSON into CatchProbVO and check that fields like x_pos, outs_added and catchprob are filled. It should also check that keys missing from the JSON leave those fields at 0 or null.